In the schedule detail action popup, the QR code entry launches the camera scanner. Organisers want it to show the meeting's own QR code, so attendees can scan it to check in. An ended meeting should still only get the "该会议已经结束" toast.

Right now, in the ScheActionPopup click handler, the QR branch shows "该会议已经结束" and returns if the meeting is over. Otherwise it calls scheDetailActivity.startQrScan(scheduleId, conferId), which opens a scanner. That is the wrong direction for this entry, because the organiser needs to display a code, not read one. Scanning is probably meant to be a separate entry, such as a confer_scanner item in the settings screen. The fix keeps the ended-meeting guard and, in place of startQrScan, starts QRCodeShowActivity. It passes scheduleId under "SCHEDULE_ID_4_QRCODE" and conferId under "SCHEDULE_NAME_4_QRCODE". I reuse the existing intent local rather than adding a helper on the detail activity, because other branches of this switch appear to launch activities the same way.

The part I need to confirm is that QRCodeShowActivity reads exactly those extra keys and is declared in the manifest. I also need to check whether startQrScan has any other callers left. A test should check that tapping the item on an active meeting starts QRCodeShowActivity with both extras, and that an ended meeting shows only the toast.